The Decorator catalogue has no icons for a compensation throw event, a user task, or a generic task. Diagrams that need to mark these elements cannot reference a matching standard decorator. Add them so these elements get proper icons, consistent with the existing entries.

Decorator is a value object over a URI, and its nested groups expose public static constants built with standard("Name"). Some of them, such as CONDITIONAL, ESCALATION, COMPENSATION and CANCEL, are then reduced with toSmallSize(). The event group already has COMPENSATION, which is small-sized. A throwing compensation event probably needs its own, differently drawn icon. The activity-like group has USER_DIALOG but no plain user task. The gateway-ish group holding JOIN and TASKS has no single TASK entry.

I'll add COMPENSATION_THROW from standard("CompensateThrow"), with no toSmallSize(), since it marks a thrown event, much like USER and MANUAL. I'll add USER_TASK from standard("UserTask") next to USER_DIALOG, and TASK from standard("Task") next to TASKS. Reusing the existing constants would show the wrong icon. Each of these names probably needs a matching image resource, and those still need checking, along with the callers that should switch to the new constants. A test should check that each new decorator resolves to an existing icon URI, and that COMPENSATION_THROW is full size.